The pressure plot code in the event-group pressure fragment is hard to read. The sample-interval calculation is cluttered with needless boxing and casts. The psi-to-kPa factor is a bare literal. A comment points at a method called h() that does not exist. The code should read clearly while plotting exactly the same values as today.

Today millisecondsPerSample is computed as the data length divided by a boxed and float-cast sample rate, then divided by the length again. The existing comment admits the length cancels, so the value is 1 / sampleRate. The Integer.valueOf call and the extra float casts add nothing. Because the numerator is already a float, dividing by getSampleRate() directly keeps floating-point division. I keep the expression's shape rather than reducing it to 1f / rate, so the comment still matches it. The variable name, which the comment implies really holds seconds, stays as it is.

In the plot loop, the literal 6.8947573f multiplies each point when the display is not in psi. I want the factor to live with the other unit conversions in MDRSApplication.UnitConverter as KPASCAL_TO_PSI. Another fragment is also moving to call UnitConverter statically. I still need to check that this constant holds that same value, so plotted kPa points stay identical. The "h()" in showEventGroup's comment should name onContentChanged(). A test should pin the series points for a known waveform in both psi and kPa.